The fan shoutout selection screen sizes its lists for the number of fans one shoutout may name with a bare literal 3, repeated in several places. Other screens are also replacing magic numbers and strings with named values. The shoutout limit should be written as one named value so that readers see what the 3 means and the places agree.

BaseSelectFanShoutoutActivity creates three lists with a literal 3 as the initial capacity. These are fansForShoutout, the static savedFans that tryToMakeShoutout rebuilds, and the fanNames list of handles built in the same order as the ids in the URL. Each 3 stands for the maximum number of fans in one shoutout, but nothing says so. If the limit changes, each literal would have to be found and edited by hand. The related edits in other screens do the same kind of cleanup: Toast.LENGTH_LONG instead of 1, MCN_NONE instead of 0, and shared extra keys instead of string literals.

I refer to MAX_FANS_FOR_SHOUTOUT in all three places. Its declaration and value still need a look. It should equal 3 so behaviour is unchanged. Since these are ArrayList capacity hints, the value cannot alter results anyway. The lists still grow if more fans are added. Whether the selection logic itself enforces the limit with the same name, or with its own literal, also needs checking so the two cannot drift apart. A test has little to pin down beyond confirming that selecting up to the limit still builds the URL and the handle list in matching order.